The Int2IntFunction implementations expose the boxed, Object-keyed lookup and removal as separate methods named get_2 and remove_2. Beside them sit extra Object-typed overloads of get, getOrDefault, put and remove, each backed by its own helper. Callers cannot use get(Object) or remove(Object) and get an Integer back. We want one Integer-returning get(Object) and remove(Object) per class, so the API reads like a normal Int2IntFunction.

Every one of these classes has two methods for a boxed key today. get_2(Object) returns Integer through Int2IntFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. Object-typed getOrDefault(Object, Object) and put(Object, Object) also exist alongside the Integer and primitive forms. A caller writing get(key) gets the Object version, not the Integer one. The _2 suffix is unclear and is not something a user would look for. I plan to rename get_2 and remove_2 to get and remove, keeping them as Integer-returning overrides. They will still delegate to $default$get_2 and $default$remove_2, so their behaviour stays as it is. I will delete the Object-typed get, getOrDefault, put and remove overloads, because they would clash with the renamed methods or are no longer needed. The primitive int overloads and the Integer-typed put stay untouched.

The same edit applies to Int2IntComposition and to each synthetic lambda class that implements Int2IntFunction. Doc comments that still mention get_2 and remove_2 as separate from get(Object) need rewording. The interface and Int2IntFunction$_CC probably have to change to match, and I still need to check other callers of get_2 and remove_2. A test should pin down that get(Object) and remove(Object) return Integer with the same values the old _2 helpers gave, and that the Integer and int overloads still resolve.